Several screens (HomeFragment, MineFragment, PostDetailsActivity, MsgListActivity, ProductDetailsActivity, ProductDetailsPWActivity) each have an update-check dialog method called showUpdateDialog2. The name hides that it is the optional-update prompt, not the forced one. Rename it everywhere so its purpose is obvious.

Each of these classes checks the version response and branches on APPTYPE. When it equals "1", the code calls showUpdateDialog, the forced update. Otherwise it calls showUpdateDialog2. That second method builds a ShowTipDialog titled "提示" that shows the message. Only comments in some of the files, such as 可选更新 and 手动更新弹框, say it is the optional path. The "2" suffix says nothing. I'll rename it to showOptionalUpdateDialog, which states the intent and sits naturally beside showUpdateDialog.

Each method is private, so the only caller is the APPTYPE branch in the same class. In every class I have to change both the declaration and that call site. The method bodies and parameters stay as they are, so behaviour does not change. A quick search for showUpdateDialog2 afterwards should turn up nothing. A simple compile is enough to confirm it; no new test is needed for a pure rename.